Device information is read through two overlapping helper classes. The debug page builder, the ad statistics reporter and the debug model factory each pick one of them, including two differently named developer-mode checks. This leaves two places that can drift apart, so the same device can report different IDs or flags depending on which screen or report reads them. All device lookups (device id, android id, ADB state, development settings) should go through one helper. The debug page and statistics payloads should behave exactly as they do today.

Today `DebugModelBuilder` imports `unnamed.DeviceInfo` and uses it in four places. `getDeviceId` seeds the editable uid item. `getAndroidId` is used when the edited value matches a decoded sentinel, both for logging and as the replacement value, and it is also the fallback when `AdSdkManager.getUserInfo().getUserId()` is empty. Meanwhile `DebugModelFactory` already calls `DeviceInfo2`, using a method named `isDeveloperModeEnabled`. `AdStatisticsReporter` still goes through `DeviceInfo` for `isAdbEnabled`, `isDevelopmentSettingsOn` and `getAndroidId`. So two helpers are alive at once.

I plan to fold everything into a single class named `DeviceInfo2` by moving the existing `DeviceInfo` body, with its static fields like `IS_KITKAT_OR_ABOVE` and the tablet check state, under that name. I could instead point everything back at `DeviceInfo` and delete the other class. But `DebugModelFactory` already depends on the `DeviceInfo2` name, so keeping that name touches more callers. The cost is that the factory's call to `isDeveloperModeEnabled` has to become `isDevelopmentSettingsOn`, the method the reporter already uses. That one name then covers both callers. I still need to check that the merged class really provides `getDeviceId`, `getAndroidId`, `isAdbEnabled` and `isDevelopmentSettingsOn` with the same signatures. Any other import of the old name elsewhere in the project probably also needs updating.

In this builder the edits are only import and call-site renames. The sentinel comparisons, the empty-value fallback that appends `System.currentTimeMillis()`, and the timing checks stay as they are. A test should confirm a few things. The debug uid item still starts with the device id. Entering the sentinel still yields the android id. An empty user id still falls back to the android id. The reporter's ADB, development-settings and android-id fields keep their values. The factory's developer-mode item should reflect the development-settings flag.